WebViewScreen takes its navigation controller and state holder as the opaque types k_2 and i1_2. It reads the URL through cryptic calls like h()?.c. It also sets zoom through a supportZoom property. This makes the screen hard to read and call from the navigation drawer code, which now uses NavController and DrawerState. The screen should take those real types and read the URL clearly, with no change in behavior.

Today WebViewScreen takes navController as k_2? and stateHolder as i1_2. It gets the URL with navController?.h()?.c?.get("url"), then turns it into a string with toString(). The sibling drawer code is moving to androidx.navigation.NavController and androidx.compose.material.DrawerState. LoginScreenRecomposer and PolicyWebViews already pass DrawerState. So this screen needs the same signature to fit with them. I read h()?.c as the previous back stack entry's savedStateHandle and use get<String>("url"), which states the value type outright.

The settings block also assigns supportZoom = false. WebSettings exposes setSupportZoom(Boolean) as a method rather than a settable property, so I call it directly. A null controller or a missing key still ends up as the string "null" through toString(), the same as now. Callers that build WebViewScreen probably need their argument types checked. A test should pin that a URL put into the previous entry's savedStateHandle under "url" is the one the WebView loads.